When customer details load on the walk-in customer screen, two helper methods are called back to back, and their names suggest each one immediately displays a dialog. That makes the loading flow hard to follow. The names should say what the methods actually do, so maintainers can read the flow correctly, with no change in behaviour.

When the customer detail response has a non-null vehicle list, the callback stores `vehicles`, calls `showVehicleDialog()`, stores `bookingDates` from `getAvailableDates()`, and then calls `showBookingDatePicker()`. Both methods start by creating an `AlertDialog.Builder`. Read literally, the flow shows two dialogs at once. My reading is that these methods mostly prepare the dialogs, and the moment they appear is decided elsewhere. I still need to check that against the method bodies before settling on names. The plan is to rename them to `buildVehicleDialog` and `buildBookingDateDialog`, which describe construction rather than display. I am leaving their logic, including the index mapping between display strings and `bookingDates`, exactly as it is.

This is a rename only. `showBookingDatePicker` is private, so only its callers in this class change. `showVehicleDialog` is public, so I need to search the project for outside callers, for example layout onClick attributes or other classes, because a missed one would break the build. A test only needs to confirm that loading a customer still prepares both dialogs and that picking a date still maps to the right entry in `bookingDates`.